The grab-products request in TimeQiangActivity picks its threads through cryptic scheduler calls, `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`, that nobody can read. It should plainly state that the request runs on a background I/O thread and that results come back on the Android main thread, matching the other screens being cleaned up.

Today the grabProducts call builds the request from params with GrapType and then calls `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. It is unclear what those calls actually return. The intent is probably background execution followed by delivery on the UI thread, since the RequestObserver callback presumably touches views in onSuccess. The same unclear pair appears in many fragments and activities. UrlRouter already uses `AndroidSchedulers.mainThread()` for observeOn alongside the odd subscribeOn helper, which points to the standard RxJava 2 schedulers as the real meaning.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two io.reactivex imports. I won't add a shared helper or transformer: every call site gets the same direct replacement, which keeps this a mechanical cleanup. The RequestObserver and ResultCallback handling stays untouched. A test should confirm that onSuccess for QiangCityResult still runs on the main thread.